Study plans can't yet jump to a reading position. A user who is partway through a plan, or who starts tracking one late, has to mark every earlier reading as done one at a time. I want to be able to say "I'm here", and have the earlier items count as completed. That should work whether the plan is followed by position or by dated sections. Without this, progress numbers stay wrong and catching up is tedious. The plan screen also needs to follow a single plan and its item list live, so that these bulk changes show up right away.

The StudyPlanItemDao_Impl already has hand-written suspend statements. One of them binds a single id with bindText and steps inside performSuspending. There is no way to mark many items completed at once, so "I'm up to here" would mean one write per item. I want bulk UPDATE statements that set completed = 1 by condition. There are three cases. The first is items before a position in the plan. The second is items whose sectionEndDate is before a given date. The third is, inside one section that matches both sectionStartDate and sectionEndDate, the items before a position. The repository can then do the date-based catch-up by calling setCompletedBeforeDate with startDate for whole earlier sections, and the in-section variant for the partial current section.

For the in-section query I write the statement inline, the same way the existing methods do. It binds the plan id, both dates as their toString form, and the position as a long. For the other two I hand performSuspending a statement object, StudyPlanPositionStatements and StudyPlanItemQuery, and pass a selector of 2. What that selector means in those classes is unclear, and I need to check that it picks the UPDATE and not some other statement. The nullable date in setCompletedBeforeDate matters too. If the date is null, "sectionEndDate < NULL" matches no rows, so the call does nothing. That is probably fine, but it should be deliberate. Every comparison is strict, so the item at the given position stays incomplete.

Other things need to change alongside this. StudyPlanDao gets findByIdFlow, and StudyPlanListDao gets an item-list flow over the StudyPlanItemListItem view. That view watches StudyPlan and StudyPlanItem, so the bulk updates re-emit. The repository then exposes both flows. Tests should cover a few things. The item at the boundary position is excluded. Items in other plans are untouched. Only the matching section is affected in the in-section case. A null date changes nothing.